The sliding-sync JSON adapters, starting with SlidingSyncRoomSubscriptionJsonAdapter, declare fromJson and toJson without the IOException that their reader and writer calls can raise. Callers in Java cannot see that these overrides may throw. The signatures should declare IOException so the failure is visible and can be handled.

Right now the fromJson and toJson overrides in SlidingSyncRoomSubscriptionJsonAdapter have no throws clause. Their bodies still drive a JsonReader through beginObject and related calls, and probably a JsonWriter the same way. Those calls can fail with IOException. Moshi's JsonAdapter probably declares the same checked exception on these methods, so the overrides hide a failure the caller has to expect. The fix is to add "throws java.io.IOException" to both signatures. Wrapping the I/O in a runtime exception is the other option, but it would change how errors surface and would not match the base type. The method bodies stay the same, and so does the note that a null value throws rather than writing JSON null.

The same gap exists in the other sliding-sync adapters: the filters, the extensions request and response, the room EDU extension response, and the to-device request and response. Their toJson methods get the same clause so the set stays consistent. Whether any of their fromJson methods also need it still needs a look. Adding a checked exception can break Java call sites that neither catch nor declare it, so I need to check those callers. A test should confirm that a writer or reader failure reaches the caller as IOException.